When a file manager opens a file by its name with a generic type, the import switch is not always offered. This happens with GeoJSON files inside dotted folders such as "my.trip", and with .zip shapefile bundles. Every file the import accepts should reach the import switch, however its folder is named.

Today ImportSwitchActivity already gets the formats it can open into its view model, and the existing tests cover that. But how it gets picked for a VIEW intent depends on the manifest's intent filters. Those probably match on the file extension through android:pathPattern. Android's pattern matcher does not backtrack. A pattern like ".*\\.geojson" fails once an earlier dot appears in the path, so "/files/my.trip/camps.geojson" falls through. The .zip extension also seems to be missing from the filters, even though the import accepts zips. A plain path like "/files/trip.gpx" works and must keep working.

I'd rather not rely on pathSuffix, because its API level needs checking against the app's minimum. Instead I'll probably add patterns that allow extra dotted segments before the extension. Folders with two dots, like "my.trip/v1.2", need to match as well. The test builds content URIs with application/octet-stream, the case where only the name decides. It resolves each path through the package manager and asserts that ImportSwitchActivity is the target for a simple file, a file under one dotted folder, and a .zip under two dotted folders.